The loading code is hard to follow because the two callback contracts around LoadingStage have vague names and sit in a package whose name says nothing. One carries events from a running loading step back to the stage. The other tells a caller how a whole batch ended. Both names read like generic event types, and a reader has to open them to learn which is which. I want each contract to have a name that states its role and to live in a clearly named loader utilities package. Loading itself must behave exactly as it does today.

LoadingStage runs a batch of LoadingStrategy objects from act() and implements LoadingEvents, so each strategy reports back to the stage through that interface. The caller's outcome goes to a LoadingHandler, which load(), loadScreen() and loadGame() accept or build. loadScreen() builds an anonymous one whose onSuccess sets the new screen after the blackness transition. Both interfaces sit in mobi.sr.game.a.c next to the strategies. Nothing in either name tells you that one faces the strategies and the other faces the caller, and the package name is unclear.

I plan to give them role-based names in mobi.sr.game.utils.loader. ILoadingStrategyCallback is what a strategy calls: onPrepared, onCancelled, onFinished, onFailed and onStartOperation, as BaseLoadingStrategy uses them. ILoadingResultHandler is what the caller receives. Java has no type aliases. Keeping the old interfaces as thin deprecated subtypes would leave two names for one idea and still push callers through the confusing package, so I rename outright and update every user in one pass.

In this class the work is confined to the imports, the implements clause, the handler field, the parameter types of load() and loadGame(), and the anonymous handler in loadScreen(). I don't plan to touch any method bodies, so the state flow from IDLE to LOADING and then to DONE, FAILED or CANCELLED stays as it is. The LoadingStrategy interface's setLoader and BaseLoadingStrategy's loader field must take the new callback type, and GameLoadStrategy inherits that through ScreenLoadStrategy. Other code that calls loadGame or implements the old handler, probably the game's startup path, still needs a look so it compiles against the new name.

A test should show that renaming changed nothing. A strategy driven through prepare, play, loaded, failed and cancel should reach the stage through the new callback, and the result handler should still be notified at most once per batch, including when a failure is followed by a cancel.